The login/signup sheet opened from the room list's login link has its dismiss handling written as an inline lambda. That lambda logs and calls onResume so the transparent status bar is reapplied after the sheet closes. I want this handling moved into a named, static handler, like the fragment's other dialog-dismiss handler, without changing what happens on dismiss.

Right now setListener builds a DialogInterface.OnDismissListener lambda inline for the LoginSignupBottomSheetFragment. It logs "dismiss dialog" under the "test_login" tag and calls onResume on the fragment, so the transparent status bar comes back once the sheet closes. The companion object already holds a @JvmStatic onDialogDismissedResume(fragment, dialog) that just calls fragment.onResume(). The login path should follow that same shape instead of hiding its logic in a closure.

I could point the listener at onDialogDismissedResume, but then the log line would be lost. So I'm adding a separate @JvmStatic companion function that takes the RoomListFragment and the DialogInterface, keeps the log and the explanatory comment, and calls fragment.onResume(). The lambda then only forwards this and the dialog to it. Inside the lambda, `this` refers to the fragment, as it did in the old body's implicit onResume call. Behavior should stay the same. A test should check that dismissing the sheet still triggers onResume exactly once.